When a player starts playback before attaching its listener, which is what PlayActivity does by calling play in onCreate and setting the listener in onResume, an early failure such as being unable to connect to the media server is lost. The listener never hears about it, so the user gets no error message. A failure that happens before the listener is attached should still reach it once it is set.

Today playFailed sets bStop and calls listener.OnPlayFailed only if a listener already exists. The listener is fixed in the VideoRequest constructor. When VideoLogic.play runs before VideoLogic.setListener, a quick connection failure finds listener null, so the failure is dropped. Because bStop is now true, no later failure gets reported either. VideoLogic.setListener only stores vPlayListener and never passes it down to the request that is already running.

I will keep the pending failure code in a field and add a setter on VideoRequest that stores the listener and then tries to deliver. One synchronized routine delivers the failure when both a code and a listener are present, then clears the code so it fires only once. This works whichever of failure or setListener happens first, and each runs on a different thread, so the listener field becomes volatile. VideoLogic.setListener must forward the listener to videoBusiness when it is non-null. I have not checked that videoBusiness has a matching setListener, so that still needs a look. The test should call play before setListener and then expect code -2 with the tip "连接媒体服务器失败".